Adapter lookups and typed callbacks across the app still wrap values in explicit casts to types they already have, such as the CustomProjectInfo rows in ProjectInfoEditor. These casts are noise and hide what the generic types already guarantee. They should go, with behaviour left exactly as it is.

In ProjectInfoEditor, both the click handler and the update path cast the result of getItem(pos) to CustomProjectInfo. The adapter is probably already typed on CustomProjectInfo, so getItem returns that type and the cast does nothing. The same pattern shows up in many screens. Adapter getItem results and the bodies passed into typed callbacks such as CustomJsonCallBack<GmListBean> are cast to the type they already have. I'm dropping only these redundant casts and keeping the rest of the code as it is. That includes the casts on the adapter itself, like ((EnterpriseUserAdapter) adapter), because the listener receives a raw BaseQuickAdapter and needs them.

Behaviour should not change. The pd != null check still leaves the list alone when nothing is at pos, and sel is still read the same way before openInfoEditor. Some nearby comments still talk about a cast, for example "the item cast below" and "The body is cast to GmApproveList". Those need a look, since they now describe code that is gone. The check that matters is that everything compiles cleanly with no new unchecked warnings. That confirms each adapter and callback really has the generic type I'm assuming.